The splash screen, like the other screens in the menu package, still goes through the project's own wrapper layer (core.FileAccess, core.Screen, graphics.Texture). It should talk to libGDX directly, so it compiles and behaves the same as the screens already moved onto the libGDX API.

Right now SplashScreen implements core.Screen and holds a graphics.Texture. Its render clears through FileAccess.gl.clearColor and FileAccess.gl.clear(16384), then draws the texture stretched to FileAccess.graphics width and height. StatsScreen, MenuScreen and GameApp are moving to com.badlogic.gdx.Gdx, Screen, Game and Timer in this same effort, and the wrapper is probably going away. So this screen has to follow, or it will fail to compile and no longer fit GameApp's setScreen. The SpriteBatch import already comes from libGDX.

The fix is mostly mechanical. I switch the imports and call Gdx.gl.glClearColor and Gdx.gl.glClear, because the libGDX GL interface uses the gl-prefixed names. I keep the literal 16384 and its comment rather than bringing in GL20 constants, to keep the edit small. I also keep the opaque black clear and the full-screen draw. Texture construction and dispose probably need no changes beyond the type. A quick run should confirm the splash still fills the window over black.